The launcher test only checks that opening a linked page adds an entry to the navigation stack. It never checks that the page actually renders as a content page with the requested URL over the home screen. It also ignores the "window" scheme, which should open as a dialog on top. Back should then close the dialog, then the page, then the activity, in that order.

Today `backLeavesANestedPageBeforeTheHome` opens an `appara://page` link through `CellHelper.openSchemeWithCell`, idles the main looper, and asserts the scene list has two entries. It then presses back once and expects one entry, then presses back again and expects the activity to finish. A count of two proves nothing about what was pushed. Any scene would pass, even one that never built its view or lost the URL argument. So I want the test to pin down what the user sees. After the page link, the current scene of the `NavigationScene` should be a `ContentScene`. Its args should carry the plain, unencoded URL back as `url`. Its view should be non-null.

I'm also extending the test to the `appara://window` scheme. Opened on top of the page, it should make a `DialogScene` the current scene, with three scenes on the stack. Two back presses should unwind to the home scene alone, with the activity still alive. A third back press should finish it. I'm keeping one `NavigationScene` reference instead of calling `getNavigationScene()` over and over. That keeps the checks aimed at one stack. The test name changes to match the broader behaviour. The new imports it needs are `ContentScene`, `DialogScene` and `NavigationScene`. The routing for "window" presumably already exists or lands alongside this. That still needs a look.